The suspend lambdas that work against SharedPreferences in the script repository have meaningless parameter and local names: constructors take `i2`, `z` and `str`, `invoke` takes `p0`/`p1` or `obj`/`obj2`, `create` takes `obj` and `continuation`, and `invokeSuspend` works with `obj`, `obj2` and `list`. Reading the export-bundle path means working out by hand what each name stands for. I want these classes renamed consistently so that each name says what the value is. Behaviour must stay exactly the same. It matters because these classes are small, many and nearly identical, and bad names slow every review of them.

ExportScriptBundleSuspend is a two-argument suspend lambda. Its `invoke` casts the first argument to SharedPreferences and the second to a Continuation. It calls `create`, which builds a fresh instance carrying the same repository and scriptId and stores the preferences. Then `invokeSuspend` loads the scripts, scans for the one whose `getId()` equals `scriptId` and returns null if none matches. Otherwise it parses the stored targets JSON through `targetListType`, filters out nulls, falls back to an empty list, and wraps the result in a ScriptExportBundle. The logic is fine. The problem is only that `i2`, `p0`, `p1`, `obj`, `obj2` and `list` tell a reader nothing.

I'm choosing one vocabulary and applying it to every sibling class. The constructor parameter takes the name of the field it fills (`scriptId`, and in SavePurposeSharingSuspend also `shareGameRun` and `gameRunName`). `invoke` and `create` use `value` and `completion`, the usual coroutine terms for the lambda's receiver argument and the continuation. `invokeSuspend` takes `result`, since that is what `ResultKt.throwOnFailure` checks. Inside the export lambda, `obj2` becomes `candidate` because it holds each script under test in the loop, and `list` becomes `targets`. I could also rewrite the manual while/iterator loop as a find-first helper. I'm deliberately not doing that: a pure rename is easy to verify, and changing control flow would add risk for no benefit.

The edge cases are about shadowing. When the constructor parameter is named `scriptId`, the assignment has to stay `this.scriptId = scriptId`, or the final field is never assigned and the class fails to compile. In `create`, the new instance is still built from the fields `repository` and `scriptId` and the parameter `completion`. The no-match path must still return null. A null parse must still end up as the empty list rather than null. The same rename also has to be applied to SavePurposeSharingSuspend, RemoveGameRunSharingSuspend, LoadSharedPrefsSuspend, LoadAllScriptsSuspend, and the `invoke` methods of ScriptIdLoader, DefaultNameCreator and PurposeSharedChecker. Other similar lambdas probably need the same treatment and still need a look.

Because nothing should change in behaviour, the tests should pin down the existing results. Exporting an existing id returns a bundle with that script and its non-null targets. An unknown id returns null. Missing or null target JSON gives an empty list. For the save lambda, the constructor arguments should come back through the fields, which catches any `this.` slip.